The component's paint routine is hard to follow because its local variables have meaningless names such as temp, temp2, str1, str2, rect4, attributes2 and tempX through tempX5. A few locals are declared and never used. Anyone reading the ILF row colouring, the word-run centering or the reverse-video text placement has to work out what each variable holds before they can reason about the logic. I want the method to read clearly, with names that say what each value means. Screen rendering must stay exactly as it is, pixel for pixel.

The paint method does several things in one pass. It clamps the clip rectangle to character cells and fills the clip area. It optionally draws cyan grid lines. Then, cell by cell, it picks colours and draws text. In the ILF editor it reads a five-character prefix and an eight-character verb from each row to choose label, exit and literal colours. It caches the verb in temp2 and the prefix in temp so they are re-read only at column 0. For reverse-video cells it skips leading blanks before drawing. For ordinary text it splits a segment into word runs, counting leading and trailing blanks. A full-width line that is padded about evenly on both sides is centred. Every drawString and the underline drawLine add attributes2, a constant -2, to the baseline.

None of this logic is wrong as far as I can tell. The problem is readability. step4, step5 and x are declared at the top and, as far as I can see, never read, so they can go. I will rename the rest by role, keeping every expression the same:
- rect4 becomes clip, since it is just the raw clip bounds.
- attributes2 becomes yOffset, since it is only ever a vertical adjustment.
- temp and temp2 become rowPrefix and rowVerb, and the per-cell str1 and str2 become prefix and verb.
- The reverse-video tempX becomes textStart.
- In the word-run code, tempX and tempWidth become leadBlanks and trailBlanks. tempX2 is the scanning position, pos. tempX3 is runStart and tempX4 is wordStart. tempEnd is runEnd and tempX5 is blankDiff.
- In the centering branch, ofsX is the measured text width, textWidth, and c is the span width, spanWidth.
- The grid loop index b becomes i.

I considered going further: pulling the word-run layout or the ILF colouring into helper methods, or caching getInsets(). I will not do that here. Extracting helpers means passing several pieces of mutable state around, and that could subtly change behaviour. A rename-only pass is easy to check, because every condition, bound and arithmetic expression keeps its shape. I am also keeping quirks such as the wordStart > col + width break and the -2 baseline tweak on reverse text exactly as they are. Any change to them deserves its own discussion.

The main risk is name collisions. width is already a local in the cell loop, so none of my new names can reuse it. The two branches that used tempX now get different names, textStart and leadBlanks. They sit in separate blocks, but distinct names avoid confusion. I still need to check that clip, prefix, verb, pos and yOffset do not shadow fields of this class or of the parent that the method relies on. A local named clip hiding a field would compile but change meaning. i in the grid loops is scoped to each loop and does not clash with row or col. The rowVerb == null || col == 0 cache check must keep testing the verb, not the prefix, or the caching would behave differently.

Nothing outside this method refers to these locals, so no other code needs to change. I will re-read the centering formula after the rename to confirm the substitution. It should still measure bytesWidth over runEnd - wordStart - trailBlanks characters starting at wordStart. The span should still be runEnd times the char width minus wordStart - leadBlanks times the char width.

A test should compare rendered output before and after on a fixed document. That document should cover ILF rows with GOSUB, GOTO, LABEL, RETURN and END verbs and with comment prefixes. It should also have a full-width line that is evenly padded and gets centred, and one that is unevenly padded and is not. It needs reverse-video footer text with leading blanks, underlined segments, and the grid turned on. The images should be identical.